On devices whose locale uses a comma as the decimal separator (German or French, for example), the GIS location lookup fails when it rounds the reported latitude and longitude. Rounding should work the same under every device locale so that positions are always parsed.

In GisLocationThread, the latitude and longitude from the gis report are divided by 100. They are then rounded to six decimals by formatting with a DecimalFormat built from the pattern "0.000000" and parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In comma-decimal locales it writes something like "30,123457". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the point is lost. It probably also ends this lookup round.

The smallest fix is to give the formatter fixed symbols, using DecimalFormatSymbols with Locale.US. The format-then-parse step then produces the same string on every device. I could replace the whole round-trip with arithmetic or BigDecimal rounding, which would avoid strings entirely. But that could subtly change how ties are rounded compared with DecimalFormat's default HALF_EVEN, so I keep the existing behaviour and only fix the separator. A test should set the default locale to Locale.GERMANY and check that a sample value rounds without an exception to the same result as under Locale.US.